Two helpers behind the Wi‑Fi screen fail in ways users notice. The hint adapter's toast helper throws when called from the UI thread, and when called from a background thread it never returns, so that thread stays stuck. The button text‑fitting helper gives a different size on a second call with the same arguments. It also loops forever when the parent view has no width yet, which freezes whoever calls it. Toasts should show from any thread. Text fitting should give the same result every time and always finish. Regression tests should cover all of this.

Right now `WifiNoneAdapter.showToast` calls `Looper.prepare`, shows the toast, then calls `Looper.loop`. On the UI thread, which already has a looper, `prepare` throws. On a plain worker it works, but `loop` then blocks that thread until its looper quits, which nothing here does. The fix is to post the toast through the activity's `runOnUiThread`. Callers on any thread then get the toast on the main thread and return at once. This assumes `mContext` is an `Activity`; probably every caller passes one, but that still needs a look.

`Util.adjustTvTextSize` clones the TextView's paint but never sets the clone to `originSizePx`. The first measurement therefore uses whatever size the view already has, while each decrement counts down from `originSizePx`. After one call has applied a shrunk size, the next call measures at that smaller size and finds that it fits. It then leaves the loop straight away and applies the full original size, so the result flips between calls. Setting the clone to `originSizePx` before the loop makes each call start from the given size. The second problem is the exit test itself. When the parent width is 0, the available width is 0 minus padding minus the 20px margin, which is negative. `measureText` never drops to or below that, so the loop never ends and the size runs past zero. I'll add `originSizePx > 1` to the loop condition, so the size never shrinks below 1px. Picking a floor is less invasive than guarding on width, because it covers any case where the text can never fit.

For tests, I'll check that the toast works from the UI thread and from a worker. The worker runs as a daemon and is joined with a five‑second timeout, so a hang fails the test instead of stalling the suite. After the worker finishes, I idle the main looper and expect the second toast's text. The width‑0 case uses the same worker helper and only asserts that the call finishes.

For the sizing case, Robolectric's default `measureText` probably does not scale with text size, so I'll shadow `Paint.measureText` to return character count times text size. I'll also register a shadow for `TextPaint` itself, in case a TextPaint was already bound to the plain shadow earlier in the run. With a 120px parent and the 20px margin, assuming a new TextView has no horizontal padding, 100px is left. Four characters fit at 25px, since 100 is not greater than 100. Calling twice and asserting 25 exactly checks only the size the second call leaves, not that it matches the first call's.

I'll confirm that the new imports (`Config`, `Implements`, `Implementation`, `ShadowPaint`, `TextPaint`) and the `open()`, `idle()` and `app` helpers already exist in the test base class.